The favourites home-screen widget still builds its stop markers on Google Maps bitmap descriptors, and it looks up stop icons by display name. We want widget stop icons that are independent of the Maps SDK, and that resolve custom icons by their repository key so the right artwork appears.

Right now createStopItem returns a Maps BitmapDescriptor, imported under the alias MarkerIcon. To pick the marker it reads model.icon?.name, checks iconRepository.getIcon with that value, and passes the name into NoneMarker. The icon repository is keyed by icon key, not by display name. Where the two differ, the lookup probably misses and the stop falls back to a nameless marker. A widget also has no use for a Maps descriptor. What it needs is a plain bitmap it can put into RemoteViews.

I'll point the MarkerIcon alias at icons.StopIcon. Then the function signature and its callers keep compiling unchanged. I'll also switch both reads to iconKey. The new MarkerFactory draws a 32dp bitmap: a background disc when the colour is non-zero, then the repository icon or else the default drawable. The nameless-marker fallback stays as it is. Whatever consumes MarkerIcon in the widget still needs a look, since it will now receive a StopIcon. A test should pin down that a key present in the repository yields a keyed marker, and that a missing key falls back.